The online-scores tests check only the happy path: tap the sign-in picture, sign in, submit the hi-score, open the leaderboard. Nothing covers what the game does when a Play Games connection fails. A player who never asked to sign in should not have a sign-in screen pushed at them, either at launch or after switching away and back. The failure should be a short apology, with sign-in starting only when the player taps the button. This behaviour needs its own test so that a regression shows up on its own. Native drawing should also apply to every game test, not just this one.

In OnlineScoresTest, the test `onlineButtonSignsInThenSubmitsTheHiScoreAndOpensTheLeaderboard` checks that no activity-for-result has started before the tap. That is the only coverage of "nothing is asked unprompted", and it sits inside a test about something else. The class also has its own `@GraphicsMode(NATIVE)`. Now that GameTest carries that annotation for every subclass, including the new GameplayTest, the local annotation and its import are redundant and should go.

I want a separate test for the failure path. It launches and runs 30 frames. It asserts with `assertNull` that the automatic connect at start has not started anything. It then calls `activity.onConnectionFailed` with a `ConnectionResult` of `SIGN_IN_REQUIRED` and a null resolution, and checks through ShadowToast that "Sorry, please try later." is shown. Tapping (100, 205), the same spot the existing test taps to sign in, must then start an activity whose request code is `activity.RC_SIGN_IN`. With that in place, the pre-tap assertion in the first test is redundant, and I can drop it.

The edge case I care about most is the restart. Driving the controller through pause, stop, restart, start and resume probably makes the activity connect again in `onStart`. If it still remembers an earlier failure or a pending resolution, it could relaunch sign-in by itself. `getNextStartedActivityForResult` consumes what it returns, and the tap's request is read before the restart. So a null afterwards means the lifecycle asked for nothing new.

The null resolution in the `ConnectionResult` is deliberate. The test should not depend on a PendingIntent from Play Services, only on the activity's own reaction to the failure and to the tap. I still need to check that `onConnectionFailed` and `RC_SIGN_IN` are reachable from the test package. The test should pin down three things: no automatic sign-in at start, the toast text on failure, and sign-in starting only on the tap and not again after a restart.